The checklist data-access class no longer lines up with the rest of the persistence layer. Its converter and deletion adapter are still imported from the old storage package, although they now live in the data package under new names. The insert adapter and query callable types it refers to have also been renamed. The by-id lookup is written against unclear short helper names rather than the standard Room and Kotlin coroutine types that the sibling notes DAO now uses. The class should build against the current layer and read consistently with the other DAOs, with no change in behaviour.

ChecklistDao builds one adapter or statement holder per operation in its constructor. The converters come from the storage package, the delete adapter is a storage.DeletionAdapter, and the insert adapter is a ChecklistInsertAdapter. getChecklistById is the problem spot. It takes a p5.i continuation, acquires a w0.s_2 query and binds the id with g(1, id). It then wraps the work in a ChecklistQueryCallable and hands it to w0.d_2.b together with a fresh CancellationSignal. Those names no longer match the data package or the Room types the neighbouring classes now use. The query task that does the cursor mapping now takes a RoomSQLiteQuery, so the DAO has to build one of those. The notes DAO's loadNote already shows the target form.

My plan is to follow loadNote closely rather than invent a separate shape. The lookup will take a kotlin.coroutines.Continuation. It will acquire a RoomSQLiteQuery with one argument, bindLong at position 1, and call CoroutinesRoom.execute with inTransaction set to false, its own CancellationSignal, and a ChecklistQueryTask of kind 3. The imports move to data.ChecklistConverters and data.EntityDeletionAdapter. The insert adapter field and both construction sites switch to the renamed insertion adapter type. StatementHolder stays in storage, and the constructor arguments stay exactly as they are, including the kinds, the converter argument of 26 and the unassigned second insertion adapter.

Other callers of ChecklistDao should be checked for any use of the old type names on insertAdapter or deleteAdapter. A test should cover three things. An existing id should return the matching Checklist, with the protection fields and other columns mapped. A missing id should probably yield null through the kind 3 single-row path, which still needs a look. Two concurrent lookups should each use their own CancellationSignal, so cancelling one does not affect the other.